Key handling and drawing code across the menus, in-game pause, help, options and script screens is full of bare numbers. Key masks appear as 0x20, 0x1000 or 1024, and drawing anchors as 3, 17, 33 or 0x1|0x40. Readers have to decode which key or which alignment each number means, and the same key is sometimes written in hex and sometimes in decimal. These should read as named keys and named Graphics anchor flags. Every key test and every on-screen position must behave exactly as it does today.

In GameMenu every key handler tests the key code with the form (keyCode | mask) == mask against a literal mask. Confirm is 0x20, clear is 0x40, left and right are 0x8 and 0x10, and the number keys 1 through 6 run from 0x1000 up to 0x20000. The paint code passes bare anchors: 3 for the logos, 17 and 33 for images anchored at the top or bottom centre, 0x1 | 0x40 for the centred confirm, ranking and credit text, and 0x1 | 0x10 for the menu labels and the "Press any key" outline. The same habit shows up in Cache's option and help-arrow code, in Stage's pause, exit, help and option handlers, in Script's talk and skip checks (which compare against decimal 32 and 1024), and in TiledLayer's anchor 20. The comments in drawTitle and TiledLayer that spell out what 17, 33, 3 and 20 mean show how hard the numbers are to read.

The fix is to say what each bit means. I map each mask to a named key constant on Cache: FIRE_PRESS for 0x20, CLEAR_PRESS for 0x40, LEFT_PRESS and RIGHT_PRESS for 0x8 and 0x10, UP_PRESS and DOWN_PRESS for 2 and 4, POUND_PRESS for 0x400, and NUM1_PRESS through NUM6_PRESS for 0x1000 through 0x20000. Cache's own code can use the unqualified names because it extends Util, where the constants probably live. I still need to confirm that each one exists and holds exactly the literal it replaces. For anchors I use the standard Graphics flags. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32 and BASELINE 64. That makes 3 into HCENTER|VCENTER, 17 into HCENTER|TOP, 33 into HCENTER|BOTTOM, 20 into TOP|LEFT, and 0x1|0x40 and 0x1|0x10 into HCENTER|BASELINE and HCENTER|TOP.

I could have added a small helper such as isKey(keyCode, mask) to hide the OR-and-compare form. But that changes the shape of dozens of conditions at once, and the existing comments describe that exact form: they note that a key of 0 matches and that combined codes never do. Replacing only the literals keeps each condition recognisable and the change mechanical. Writing the hex values into local constants per class would also work, but it would only repeat the definitions.

The semantics must stay identical, including the odd ones. A zero key code still satisfies every (key | m) == m test, so branch order still decides the outcome, as the comments say. In drawCredit the clr image stays at gameHeight - 9 with a top-centre anchor. In drawTitle the footer keeps its +4 offset. The drawString calls keep their coordinates and anchors bit for bit. This work is about naming only. Any change in behaviour belongs elsewhere.

The edit touches GameMenu's key processors and paint methods, plus the matching spots in Cache (the key-config image, the help arrows and optionKeyControl), Stage's pause, exit, option, help and play-menu handlers, Script's scriptKeyControl, and TiledLayer's tile draw. GameMenu and the others need Graphics imported, which the paint methods probably already have. I should also search for any remaining bare mask or anchor literals so the codebase ends up consistent.

A test should assert that each key constant equals the literal it replaced, for example that FIRE_PRESS is 0x20 and NUM6_PRESS is 0x20000, since a wrong value would silently rebind a key. For each handler it should feed the single-key codes and 0 and check that the resulting menuState, menuPosition, menuPage or gameState matches what the old literals produced. On the drawing side, a rendered frame of the title, credit and main menu screens should match the frame drawn before the change pixel for pixel.